When a location marker fails to be added to the Baidu map in LocMarkerCollectionUtil, the exception is silently swallowed. The marker just doesn't appear, and nothing is logged to explain why. Failures while building or placing markers should at least leave a trace so missing markers can be diagnosed.

LocMarkerCollectionUtil adds markers in two places. One runs inside the image-loading success callback, after the icon has loaded. The other runs in a direct path that builds MarkerOptions with a grow animation, adds the overlay to mBaiduMap and calls setBundleMarker. Both are wrapped in try/catch blocks with empty bodies. Any failure, whether from the map overlay, the cast to Marker, or setBundleMarker storing the index and item, vanishes without a sign. A user sees a missing marker, and a developer has nothing in the log to start from.

The smallest useful fix is to print the stack trace in each catch. It matches the e.printStackTrace() convention already used elsewhere, such as the JSONException handler. I'm deliberately not rethrowing or narrowing the exception type. One bad item shouldn't stop the rest of the markers from loading, so the skip-and-continue behaviour stays. The onLoadingFail path is a separate case and probably deserves its own look. A test isn't really practical here. The check is to force setBundleMarker to throw and confirm a stack trace shows up in the log while the other markers still render.